The incubator spawn mixin and the block predicates still carry redundant casts, such as a raw List cast on the dimension blacklist and a Block cast on the flesh block. These add noise and imports for no benefit. They should be removed so the code reads cleanly, with no change in behaviour.

Right now the incubator spawn override cancels the original callback and bails out in three cases: spawning is disabled, the current dimension's id string is in INCUBATOR_DIMENSION_BLACKLIST, or the death counter is above zero. The blacklist check casts the config value's get() result to List<?> before calling contains, which keeps a java.util.List import around only for that cast. The same pattern shows up in the flesh block predicate, where FLESH_BLOCK.get() is cast to Block. That cast probably isn't needed if get() already returns a Block type, and it pulls in its own import.

I'm dropping the casts and the imports they leave unused rather than adding typed helpers. The calls resolve the same way without them, so the blacklist logic and the predicate stay as they are. Before I do, I still need to check that the generic types of those config and registry fields really allow the calls without the casts, and then confirm it compiles. A test should check that a blacklisted dimension still skips spawning.